Tests that run the app under Robolectric leak state into one another. The app keeps much of its state in static fields: singletons bound to a Context, dialogs already shown, the signed-in user, queued outbid and credit notices, the media song list, the active Facebook session. These outlive a single test because Robolectric reuses the class loader. As a result, tests pass or fail depending on which tests ran before them. Each test should start as if the app process had just been launched, so that tests of the API layer and the screens can be trusted in any order.

Right now AppTestBase's startServer only fetches the application from RuntimeEnvironment, starts a JukeboxServer on a free port, and points SharedPreferenceManager at the server's base URL for API calls and at its /imgs/songs path for song images. Nothing clears static state. In a real process those statics die with the process. Under Robolectric the class loader is shared across tests in the run, so a SharedPreferenceManager instance, a DialogManager dialog, or BazookaApplication.signinInfo from an earlier test carries straight into the next one. The new common-layer tests make this worse. They sign up users, hold session cookies, and check which network dialog appears (for example, one of them sets DialogManager.networkDialog to null by hand), so they can't be trusted to be independent.

I want a reset at the start of every test, before the server starts and before preferences are set. Otherwise the old SharedPreferenceManager singleton would be written to and then thrown away. Writing out every field by hand across a dozen classes would be brittle, because a new static field added later would quietly leak again. So I'll reflect over a fixed list of holder classes under com.jalvonex.jukeboxhero, namely the managers, DBConnection, NewFacebookUtility, LocationUtility, LocalImageLoader, ImageDownloader, BaseActivity, JukeboxManageFragment and BazookaApplication. For each one I null every static, non-final, non-primitive field. Finals can't be set, so I skip those, and primitives can't take null, so I handle those by hand. I leave String and View.OnClickListener fields alone, because those probably hold constants or shared listeners that a fresh process would also have set at class init, and nulling them would break code that reads them without a check.

Nulling everything isn't a fresh process either. Some statics start non-null in their declarations, and code probably reads them without null checks. So after the sweep I restore what class init would give. BazookaApplication gets a new SigninInfo, CreditInfo and Helpshift, empty lists for scanListAllSongApp and the outbid, credits-granted and request-credit queues, an empty playlistSongMap, nextAction set to "NEXT_ACTION_UNKNOWN", isPlaylistChanged set to 0, and isFindingNearbyJukebox set to false. MediaManager gets an empty songList and playbackPosition 0, and JukeboxManageFragment.isAfterLoginSignup goes back to false. I should check each of these against its declaration, so that the reset matches real startup rather than my guess at it. The sync test depends on isPlaylistChanged being passed in and on the body built before being reused, so a stale value there would matter.

The Facebook Session's active session lives in the SDK, not in our classes. It still survives across tests, so I clear it with Session.setActiveSession(null).

Edge cases: Class.forName throws if a holder is renamed. That's acceptable, because it fails loudly instead of leaking silently, which is why startServer now declares throws Exception. Fields of a type that happens to be String in some new class would be kept, so I need to watch for mutable String state. Any class left off the list still leaks, so when a test shows order dependence, the list is the place to extend.

To verify, the tests should pass in any order and individually. AsyncHttpTest's network-dialog check and the session-cookie assertion are good indicators, because each expects its own fresh singleton and no earlier signed-in user. Running SyncLibraryBodyTest after the dialog tests should also give the same result as running it alone.